The person-editing row delegate no longer fits the adapter framework it plugs into. The base delegate now expects its row holder and data types to be declared explicitly. The delegate's visibility also keeps it from being used where the adapter is wired up. Its corner-radius conversions call a helper style the project is moving away from. The delegate should compile against the current framework and be usable from the adapter. Photo slots and the title image should keep their rounded 12dp corners.

Right now SelectEditPersonDelegate is declared internal and extends a raw AdapterDelegate() with no type arguments. Its image bindings compute the corner radius with a dpToPx(12) function call. These apply to imgTitle and to the four art slots chosen by index 0 through 3. The surrounding framework is shifting: the adapter now reads currentList directly instead of going through a differ, and calls notifyItemChanged rather than updateItem. The animation listener reaches the binding through holder.getBinding() and targets selectPhoto instead of cardSelectButton. So the base AdapterDelegate probably now takes generics, and the fitting ones here are RowViewHolder and BaseAdapterData. I'll parameterize it that way rather than cast inside each override, so the compiler checks the holder type. I'm dropping internal so the delegate can be referenced wherever the adapter is assembled. That needs a look if it lives in a separate module.

For the radius I'm switching to the 12.dpToPx extension property. It is meant to give the same pixel value, so the rounded corners on the title and all four slots should look unchanged. I still need to confirm that the property exists and returns the type setUriImage expects for cornerRadius. The fallback branch for a missing title image and the per-index slot logic stay as they are. A test should bind a row with four selected images plus a title uri and check that each slot is loaded with a 12dp radius. It should also confirm the delegate registers with SelectEditPersonAdapter without type errors.